Several activities, including CommonServiceActivity, still refer to their resources by raw integer IDs such as 2131755452 and 2131493078 instead of by name. Nobody can tell which string or layout is meant, and the numbers go stale as soon as resources are added or reordered. The pages should refer to their layout and title strings by resource name, with no change in what users see.

CommonServiceActivity currently hard-codes resource IDs in three places. The offline toast in start() uses one. bindView() returns another for the layout. onCreate uses the rest to pick a title for each service type: renewChargeContract, mirrorHelpInfo, mirrorIntroduce, mirrorBind and mnoreadclause. Those literals only match the IDs aapt generated for one particular build, so any resource change can silently point them at the wrong string or layout. The fix is to replace each one with its R constant: R.string.net_work_error, R.layout.gcommon_web_layout, R.string.renew_caluse, R.string.cloud_mirror_help_info, R.string.cloud_mirror, R.string.cloud_mirror_bind_service and R.string.mobile_chongzhi_servvice. The class has to import com.zalvodex.acuramanager.R.

I'm keeping the misspelled names as they are, because they have to match the resource definitions and renaming them is a separate job. Nothing else in the logic changes. An unknown type still gets an empty title and its document is still requested. The same 2131755452-to-net_work_error swap is needed in WebAuthActivity, ClauseActivity, ForgetActivity and TravelDetailActivity, along with their own layout, drawable and view IDs.

A test should open each service type and confirm the expected title text and layout. It should also check that the offline toast shows the network-error message.